The engine cannot make the game's GL context current on its own threads: the call for that always reports failure because the shared state never holds the created context, even after context creation succeeds. Rendering from engine threads is broken until that state holds the context.

After creating the context with the display, config and `eglContextAttribs`, ContextFactory writes only the display and the EGL object into the GameGLSurfaceView statics. The context handle is never stored. `setCurrentContext` bails out when `eglContext` is null, so it returns false on every engine thread no matter what else is ready. The fix is to store `nativeResult` in `GameGLSurfaceView.eglContext` next to the display and EGL. I do this after creation, as the comment already says, so the statics describe one consistent context.

Asking EGL for the current context inside `setCurrentContext` would not help. That call is per thread, and the engine threads have no context bound yet. If creation fails, EGL_NO_CONTEXT would probably be stored, so that case needs a look. The destroy path should probably clear the static, which also needs checking. A test should show `setCurrentContext` returning true once a context and window surface exist, and false before that.